When a WeChat circle cover is tapped, the detail screen is told whether more pages remain by negating the adapter's last-page check. This double negative is awkward and may disagree with how the adapter tracks remaining pages. The flag should state directly whether more covers can still load, so paging in the detail screen continues correctly.

In the click handler that opens WXCircleCoverMultiDetailActivity, the code builds an intent with resId, pageIndex from adapter.getPage(), and every cover loaded so far from adapter.getCovers(). The hasNext extra comes from adapter.isLastPage() through a ternary that returns false when it is true and true when it is false. That is just a clumsy negation. Because the value leans on a last-page notion instead of asking directly whether more pages exist, it can probably drift from the adapter's real paging state.

I will ask the adapter directly through a hasMore() query and pass the result unchanged as hasNext. The comment gets reworded to say what the flag means. The adapter needs that method, probably derived from whatever state isLastPage reads now, and I still need to check whether other callers of isLastPage should move too. A test should confirm that hasNext is true while further pages remain and false after the final page loads, including the case where only one page exists.